GlideRequests, our custom Glide request manager, builds against classes under e.b.a instead of the published com.bumptech.glide library, and its overrides use short, unclear names (m, q, A_2) that match nothing in Glide's public API. Against the real library it does not compile, and its bitmap and request-option overrides would never be called. It should extend the standard RequestManager so that Glide.with(...) hands back a GlideRequests, asBitmap() returns our GlideRequest, and any RequestOptions it receives end up as GlideRequestOptions.

Today GlideRequests imports Glide, RequestBuilder, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions from e.b.a packages. as() returns a new GlideRequest, and the casts in the other methods depend on that. m() rebuilds the bitmap path by hand: it calls as(Bitmap.class).A_2(RequestManager.l), reading a static field of the superclass. q() keeps GlideRequestOptions as they are and copies any other options into a fresh GlideRequestOptions through applyOptions before calling up. With the library's real package names the @Override targets of m() and q() do not exist.

I'll point the imports at com.bumptech.glide, com.bumptech.glide.manager and com.bumptech.glide.request, and rename the overrides to asBitmap and setRequestOptions. One option is to rewrite m() literally as as(Bitmap.class).apply(...) with the library's bitmap decode options. I'd rather have asBitmap() call super.asBitmap() and cast the result. The superclass already goes through our as() override, so the builder is a GlideRequest and the cast holds, and the library keeps control of which decode options apply. Declaring the return type as GlideRequest<Bitmap> spares callers a cast. setRequestOptions keeps its wrapping logic unchanged, and the comment on as() should name asBitmap instead of m.

GlideRequest and GlideRequestOptions need the same renaming to apply, load, clone, lock, error and so on, with covariant return types, or the casts here break. Glide also has to be told to build GlideRequests for every Glide.with(...), probably through a generated app module whose request manager factory returns one. A test should check four things. Glide.with(context) returns a GlideRequests. asBitmap() returns a GlideRequest. A plain RequestOptions passed in arrives as a GlideRequestOptions with its settings copied. A GlideRequestOptions passes through untouched.